The product list tests never exercise the "Offers" link on a product card in grid view. Nothing checks that the link reads "Offers" or that tapping it opens a list of the product's offers. A regression there would go unnoticed. The wanted coverage: on a grid search results page, the card's offers link shows "Offers", and a real touch on it brings up a dialog that lists the offer texts.

ProductListTest already opens the PLP from home through navigator(screen).openPlp with an ItemData search for "crunchy". An existing test checks that "2 results for crunchy" appears and that the adapter has two items. No test opens the grid layout, and none touches the offers control on a card. I add a test that builds the ItemData with grid(true). It waits for the same results line, then finds R.id.item_offers, probably the first card's, and asserts its text is "Offers". I tap it with Screens.touch rather than performClick. The other tests in this batch do the same, so the input goes through the real touch path and lands where the view is drawn.

The offers appear in a dialog, not in the fragment's view tree. I therefore poll with idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view holds "Extra 5% for members". Checking the dialog exists first avoids a null dereference while it is still opening. For collecting texts I use StartApp.texts, which needs a new import along with ShadowDialog. "Extra 5% for members" is probably one of the offers the backend's ProductRoutes returns for the crunchy products.